When a classroom closes without leaving its IM group, as happens after the teacher ends the class, that old group keeps feeding the next class. Its chat messages show up in the new class, and its dismissal tears the new class down. Messages and dismissals from another group should not reach the current class.

Right now the TIM new-message handler in TICManager loops over each message and looks at its elements. Text and custom elements go to the listeners. A GroupSystem element with the delete-group subtype fires onTICClassroomDestroy. For a group conversation it never checks which group the message came from. Any group the user is still in counts as the current classroom, so a stale group from an earlier class can post chat rows and end the live class.

My fix compares each group message's conversation peer to groupId(classroom) and skips the message if they differ. C2C messages still pass. For the dismissal element I also compare its getGroupId() with the current group. A system notice may not belong to a group conversation, so checking its own group id is more direct than relying on the peer check alone. A test should join and destroy room 5300, then join 5301. It should confirm that a text from group 5300 leaves the last chat row as it was, and that dismissing 5300 does not finish the activity.